In Level 37 (the dental level), once a new tooth has been installed by flinging it into place, the tooth still reacts to later gestures, and a replayed level may start with a leftover touch count. Both should stop, so the installation happens only once and every play starts fresh.

In the fling handlers for teeth[0][1] and teeth[0][5], a downward fling (velocityY > 0) while isCanInstallNewTeeth is true clears that flag, clears actions, resets the alpha to 1 and starts the install animation. The gesture listener stays attached to the tooth, though. The flag probably gets set true again by some later step, and then a stray fling on an already installed tooth could restart the animation. The simplest and most local fix is for the listener to detach itself with removeListener(this) right before clearActions(). That ends the interaction for good and does not depend on how the flag is managed elsewhere.

Separately, the reset block that clears isUseDianZuan, isUsePilers, isPull and the other state never resets touchTimes. A counter carried over from an earlier attempt could make a replay behave differently, so I reset it to 0 there. A test should check that a second fling on an installed tooth changes nothing, and that touchTimes is 0 after the level resets.